The private helper that creates the Bluetooth printer service in the permission screen, and its twin in the offline payment screen, is named as if it set up a key listener. Anyone reading the onStart or enable-Bluetooth paths is misled about what happens there. The name should say plainly that it initialises the Bluetooth service, and behaviour must stay unchanged.

In PermissionActivity, KeyListenerInit does only one thing: it builds a BluetoothServices with the application context and mHandler, then stores it in mService. It is called from onStart when mService is null, and from onActivityResult when REQUEST_ENABLE_BT comes back RESULT_OK. No key listener is involved, so the name is just wrong. OfflinePaymentActivity has a copy with the same misleading name. That one is called before connect when mService is null, from its own enable result, and from onStart. I am renaming both to BluetoothServiceInit so the two screens stay consistent. The bodies do not change.

Since the method is private, a rename inside each class covers every caller there, and nothing outside either class should need to change. I am also fixing the SendDataByte doc in OfflinePaymentActivity. Where it says "state 3" it should say "connected", which reads better, and it is nearby. This is a pure rename, so a test only needs to show that service creation and the null guards behave the same as before.